Shelf drag-to-reorder code is split across several ad hoc packages (drag, widget) whose callbacks disagree in name: onMoved, onDrop, highlight. The shelf adapter also extends an unclear RecyclerView type. Consolidate the drag helpers under the shelf package with one consistent listener contract, so adapters and fragments compile and agree.

Right now ShelfRecyclerAdapter imports DragListener from a top-level drag package and calls callback.onMoved from dispatchChange. Its superclass is RecyclerView.h_2, and it is unclear what that type is. Elsewhere the same concepts are scattered. ShelfEditFragment implements onDrop. HomeSectionAdapter uses Highlightable with highlight/clearHighlight and calls an unclear p() instead of notifyItemMoved. Another file imports DragListener and Selectable from a widget package. The listener name and method must be the same everywhere, so I'm moving DragListener, DragAdapter and Selectable into jp.telbevo.reader.shelf.draghelper, next to the existing CustomLinearLayoutManager. I'm also settling on onItemMoved, plus onSelected/onClearSelection.

For this adapter, that means the new import, extending RecyclerView.Adapter, and calling callback.onItemMoved. The behaviour I expect is that DragAdapter calls dispatchChange once per drop, with the first and last positions, and skips it when they are equal. Each step along the way goes only to onItemMove. A test should check that a multi-step drag produces exactly one onItemMoved(from, to), and that a drop back at the starting position produces none. Any remaining users of the old packages probably still need a look.